In the article list, starting a new search while an earlier load is still in progress goes wrong. The new query is ignored while the old request runs, or the old request's results arrive late and get mixed into the new list. Also, the "no data" message shows when one page comes back empty, even if articles are already listed. Each search should show only its own results, and the message should appear only when the list really is empty.

Today getArticles builds a fresh OkHttpClient call and enqueues it with a MainThreadCallback. It keeps no handle on that call, and mLoading guards against starting another load. When the user submits a new query, the search path sets mApiQuery and calls getArticles. If a load is still under way, mLoading is probably still true, so the new search is likely skipped. And when the old call does finish, its onSuccess runs getArticlesSuccess and feeds stale results into mArticleCells. I want to remember the latest call in a field, capture it as a final local, and have both onError and onSuccess return early when the local no longer matches the field. Then the late response of a superseded request is dropped. I also clear mLoading just before the search calls getArticles so the new request goes out. Cancelling the old Call would be another option, but a cancelled call still reaches onError, so I would need the same check anyway. The identity check is simpler and covers both callbacks.

In the no-data handling, an empty page should reset mNextCursor to "" so paging stops. The View_Articles_NoData message should show only when mArticleCells is also empty. Alongside this, the adapter gets a getCount returning its own list size, so the count matches the cells it holds. A test should start a search, start a second one before the first returns, and check that only the second query's articles show up. It should also check that an empty later page leaves existing items on screen with no message.